The shared portal test helper that queues a multimedia download writes its own hard-coded lesson item into the classroom database before handing the task to the download dispatcher. Tests that use it therefore run against data the app never produced. Now that purchase handling and the download tests are being broadened, queuing a download from the helper should rely only on what the app and the fake server provide, so the tests show real behaviour.

The helper sets the task type to GoodsTypeUtil.MULTIMEDIA and, inside a DbThread, opens the classroom database as a CourseContext and calls ResourceDao.saveLessonItem with a fixed LessonItem (book 7, lesson 701, path "hls/7/701.zip"). It then passes that context and the main database to LoadDispatcher.addTask. The finally block closes both databases. The seeded row is fabricated. Any test built on this helper could pass only because that row exists, which would hide a real gap in how lesson data reaches the classroom database. I want the helper to queue the task and do nothing else. I will pass ClassroomDatabaseHolder.getInstance().openDatabase() straight into addTask, keep the try/finally that closes both databases, and drop the imports that become unused: ContentValues, ResourceDao, CourseContext and LessonItem. I could keep the seed behind a flag, but that keeps the fiction available, so I won't.

The main risk is that addTask, or later download steps, probably expect a lesson item for multimedia tasks. I still need to check that code and the fake server responses, so that the row comes from the normal flow and not from the helper. After the change, the viewer-loading tests, including the one that now waits for a specific download_book_id to reach status 3, should still finish their downloads. If one stalls, that points to a real missing step in the app and not a reason to bring the seed back.